The commodity details screen has two problems. Opening the specification dialog for a product whose goods specification list is missing crashes the app, when it should simply show no size tags. And while the page scrolls, the back, shopping-cart and customer-service icons in the title bar do not fade in gradually; they jump to fully visible almost at once. Both hurt the product page experience.

In the scroll handler the title bar icons get `setAlpha(a * 255)`. From the surrounding fade logic, `a` is probably a float progress between 0 and 1, so the product is still a float and resolves to View's `setAlpha(float)`, which expects 0 to 1. Any small scroll pushes the value well past 1, so the icons look opaque right away. I could cast to int and use ImageView's older 0–255 overload, but that one is deprecated. Passing `a` directly matches what the float overload expects and keeps the fade smooth. I still need to check that `a` really is a float in that range.

In the dialog setup, `dialogTagList.addAll(bean.getGoodsSpecification())` throws a NullPointerException when the bean has no specification list. I'll add a null guard around the addAll and nothing else. The following code already copes with an empty list: `myDialogTagAdapter.cleanData` receives the size, and `setSizeSelected` only runs when the list is non-empty. A test should open the dialog for a product with a null specification list and confirm there is no crash and no selection. Another should check that the icons are partly transparent at mid-scroll.